Playback from this source is unreliable in several ways. Some streams offer a quality the player doesn't recognise, and then the quality menu and the list of stream links no longer line up. Picking an entry can start the wrong stream or give none at all. Subtitles from an earlier title can reappear on a title that has none. When the page can't be parsed, the screen just hangs with no message. Some titles never load through the proxy. A second series opened in the same session can start in the episode list or reuse the first title's query. Each title should load cleanly on its own, with a matching quality list and a clear "not found" message on failure.

The quality list is built in three near-identical loops, one per load path. Each loop takes each playlist entry, splits it into a `type` prefix and the part with the URL, and picks a label from that prefix. The labels come from a run of independent `if` checks on prefixes "64", "85", "11", "128" and "192". If none of them match, no label is added, but the loop still goes on to pull out the m3u8 URL. So the label list ends up shorter than the URL list, and every later index is off by one.

I'll turn the checks into an `if`/`else if` chain and add a final `else` that always produces a label. The chain makes it explicit that each entry gets exactly one label. The known prefixes don't overlap today, so this doesn't change any existing output. For the fallback I take the text after the "x" in `type` and append "p". The prefix probably looks like a width-by-height value, so this yields a height-style label. If there is no "x", `indexOf` returns -1 and the whole `type` followed by "p" becomes the label, which is still better than a gap. Pulling this into a shared helper would be tidier. I keep the edit the same in all three loops so the paths behave alike, but it has to go into every copy or one path stays broken.

The subtitle arrays `subtitleUris` and `subtitleNames` are filled inside the parse block when the page has a "subtitles: " section. They are never cleared, so a page without subtitles keeps the previous title's values. I'll reset both to empty arrays before parsing starts.

That same parse block has an empty catch. Any failure, including a missing token, leaves the screen waiting for nothing. The network-error branch already calls `showNotFound()`, so the catch should do the same.

The m3u8 request passes `currentUrl` into the proxy's query string unencoded. That URL has its own query parameters, and their `&` and `?` characters get read as parameters of the proxy URL. Wrapping it in `Uri.encode` sends it through intact. This probably also needs a check on the proxy side to confirm it decodes as expected.

`showingSeasons`, `showingEpisodes` and `query` are static, so their values outlive the screen and leak into the next title. Making them instance fields gives each screen fresh defaults: seasons shown, episodes hidden, and the default query. I need to look at whether any static method or other class reads these three, since they would now need an instance.

For tests, the quality parsing should be covered with each known prefix, a prefix not in the list, and a prefix with no "x". Each case should check that the label count equals the URL count. Loading a page without subtitles right after one with subtitles should leave both subtitle arrays empty. A page that fails to parse should lead to the not-found path. The proxy URL built from a `currentUrl` containing `&` should keep that whole URL inside the single `url` parameter.